The "My" screen can crash in a few situations. When an account switch or logout succeeds but no chat/push user id was ever saved locally, the app crashes while it clears the push alias. The version-check and user-statistics network callbacks can also arrive after the fragment's views are gone, and touching those views then crashes. Logout and account switching should finish cleanly even without a stored id, and late callbacks should be ignored quietly instead of crashing the screen.

In both success handlers for switching and logging out, the code reads "key_user_hx_id" from ShapUser and passes Integer.parseInt(hxId) to JPushInterface.deleteAlias. The existing comment already says that parseInt throws if getUserInfo never stored the value. An empty or missing string then aborts the handler before DemoHelper.getInstance().logout runs, so the account change is left half done. I want to wrap only the alias deletion in a TextUtils.isEmpty check. When there is no id there is probably no alias to remove, and the logout and token handling that follow still run. I'm not catching NumberFormatException here. A stored value that isn't numeric would be a different bug, and I'd rather it stay visible.

The version-check onSuccess already returns early when getActivity() is null, but views bound to the fragment, such as tv_about_soft_new, can already be null while the activity still exists. I'll add that view to the same guard rather than checking it at each use further down. The statistics callback from BaseClient.get has no guard at all, so I'll return early when tv_guanzhu_count is null, before the bean is parsed. Checking one representative view assumes all the bound views are cleared together, which is probably true if they are unbound at once, but that still needs a look.

A test should run logout and account switch with no stored hx id and confirm no crash and that logout still happens. It should also deliver both network callbacks after the views are unbound and confirm they return without touching any views.